The my-bookings test only checks that a room booking can be cancelled. It never looks at the cancellation fee step, and it says nothing about resource orders such as parking. A room booking shows a fee that the member has to accept before the confirm button works. An order has no known fee, so it should cancel without that step. I want the test to cover both paths: accepting the fee for the room booking, and cancelling a parking order directly. That way a regression in either flow fails the test.

Today `cancelsARoomBooking` opens My Bookings for user 2 and opens the "Lighthouse" booking. It presses the cancel button, and `confirmCancel` waits for a `BookingCancelFragment`, then clicks `bookingCancelConfirmButton` through the fragment. The test then waits until booking 1 disappears from the store. The room flow has a fee checkbox, and the test never looks at it. It doesn't check the fee text or the button's enabled state, and no order is ever cancelled. That leaves the two cases the sheet has to tell apart, a known fee and an unknown one, with no test at all.

I'll rename the test to `cancelsARoomBookingAndAParkingOrder` and seed a second order in the store. I'll copy order 101 and change it: id "102", product_type "parking", creator 2, Mia as creator and as the only user, and a bookable named "Garage". Copying keeps every other field the existing fixture already has, so the new order stays valid. Making Mia the creator is what puts it into her own bookings list.

For the room part I need the sheet's view itself, so I'll split a `cancelSheet()` helper out of `confirmCancel`. It waits until the fragment's `view` is non-null, not just until the fragment exists, and then returns `requireView()`. Waiting for the view matters because I read children of it right away, and a fragment that's attached but not yet inflated would crash there. `confirmCancel` then becomes a `tap` on the confirm button found through that view. It no longer uses the fragment-level `click`. I'm using the shared `tap` helper so the checkbox and the confirm button are pressed the same way.

The assertions should pin three things. The checkbox text reads exactly "I accept the cancellation fee of 0 Credit". The confirm button is disabled before the box is ticked. After I tap `cancelBookingConfirmationCheckBox` and confirm, booking 1 is gone. For the order there's no checkbox step at all. The test goes straight to confirm after opening "Garage", and waits for order 102 to vanish from the store. If the sheet wrongly asked for a fee there, the button would stay disabled and the wait would time out.

One ordering edge case: after the first cancel the app has to be back on the list before I open the next booking. So I'll wait until `main.current()` is a `BookingsFragment` before I look for "Garage". The new code needs imports for `copy`, `obj`, `tap`, and `assertFalse`. Whether the app itself already shows "0 Credit" for the room, and skips the fee for orders, still needs a look in the cancel fragment.